Several tab screens size their pager title padding, indicator line height and gap width by calling `c.a(context, dp)` from the `com.yixia.weibo.sdk.b.c` class. That name says nothing about what the call does, and it ties our UI code to a package path in the video SDK that is not meant to be depended on. We want these screens to use the SDK's readable dp-to-pixel conversion helper instead. The layout must come out exactly as it does today: same paddings, same indicator height, same fallback gap width. Code that reads clearly matters here because the gap logic already needs explanatory comments.

In MyFollowActivity the tab navigator calls `c.a(context, 24.0F)` for left and right title padding and `c.a(context, 2.0F)` for the `LinePagerIndicator` line height. In `getIntrinsicWidth` it calls `c.a(mContext, 13.0F)` twice. One use is in the check `screenWidth < (tabTitleList.size() + 1) * c.a(...) + w`, and the other is the value returned when that check holds. Otherwise the method returns `(screenWidth - w) / (tabTitleList.size() + 1)`. Going by the comments and the values, `c.a` is a dp-to-pixel conversion that returns an int. Nothing in the name says so, and the import comes from an unclear `b` package inside the weibo SDK.

The SDK exposes `ConvertToUtils.dipToPX` under `com.yixia.weibo.sdk.util`. I'll switch to that rather than write a local helper. The pattern appears the same way in OfficialMainActivity, WeekWinActivity, ActivityPageFragment, ChannelView and probably more files, and one shared helper keeps the change mechanical. The call shape stays the same: context, then a float or int dp value, returning an int pixel count. I still need to confirm the signature takes those argument types, since some callers pass int literals like `24` or constants like `ITEM_SPACING_DP` and `separatorWidthDp`. The import line changes as well.

The comment above the gap check names the conversion call, so it has to be updated to the new name or it will point at something that no longer exists. The comparison and the integer division stay untouched.

Rounding is the edge case. If `dipToPX` rounds differently from `c.a` (truncating versus adding 0.5, for example), padding or the 13dp fallback could shift by a pixel. That could also flip the branch at a boundary screen width. A test should pin `dipToPX(context, 24f)`, `2f` and `13f` to the values `c.a` returned at a couple of densities. It should also cover `getIntrinsicWidth` on both sides of the threshold, such as the 1080-wide screen with a 600 measured width and two tabs, which should give 160. Finally, I'll search the project for any remaining `com.yixia.weibo.sdk.b.c` imports so none are left behind.